In a recycled list, a byline can sometimes show the underline decoration that belongs to a different frame. When a holder is bound to a frame whose decoration waits for layout, and the holder is then rebound before that layout happens, the earlier frame's decoration still gets applied later. Rebinding should fully cancel any decoration still waiting from a previous bind, so each byline shows only its own frame's underline, or none.

Right now the bind in ViewHolder first clears the compound drawables on bylineTextView, which handles decorations already applied. When the text view isn't measured yet, though, it registers a one-shot View.OnLayoutChangeListener that removes itself and calls applyDecoration with the captured decoration. Nothing keeps a handle to that listener. So if the holder is recycled and rebound before the first layout, the old listener is still attached. On the next layout it applies the stale decoration, either on top of the new frame's decoration or on a byline that should have none. Two listeners can also be queued at once.

I'll keep the pending listener in a private field. On every bind, right after clearing the drawables, I'll remove that listener from bylineTextView and null the field. The listener itself also nulls the field when it fires. Tracking this one reference is simpler than giving up the deferred path, which still has to wait for measurement. A test should bind a decorated frame to an unlaid-out holder, rebind it with an undecorated frame, force layout, and check that no compound drawable is set. A second case should rebind with a different decoration and check that only the new one appears.